The novel reader has no menu for getting around or adjusting the reading. A reader can only step to the previous or next chapter. There is no way to jump straight to a chapter from the book's table of contents, no way to change screen brightness while reading, and no way to save the book's chapters for offline reading. The reader should get a catalogue that opens the chosen chapter, a brightness control that changes the window's brightness and turns off automatic brightness, and a download that stores the free chapters and reports how many were saved and how many remain.

At present the reading activity shows one chapter at a time. Its prev_chapter and next_chapter buttons and the content view are wired to its click handler, and there is a shelf button in the toolbar. Nothing opens a catalogue, touches brightness, or starts a download. Chapters are already written to disk through ChapterFileCache. The menu actions therefore need to plug into that cache and into the chapter-opening path. They should not bring in a second way of reading chapters.

For the activity side I am adding clicks for read_catalogue, read_brightness and read_download. The catalogue starts CatalogueActivity with the book id and current seq number, passed as BookNavigator extras. Brightness goes through a BrightnessController that owns the panel view and persists its state in BrightnessSettings. That settings class stores auto-brightness, which defaults to true, a saved brightness of 0..100 with -1 meaning unset, and dark mode. The activity could set window attributes inline, but a separate controller keeps the activity from growing another block of state. For downloading I bind to EBKDownloadService rather than fetching inline. The service can keep working independently of this screen, and the activity only holds a ServiceConnection while it is bound. That connection probably has to be unbound when the activity is destroyed, and I still need to check that.

There are several edge cases. Only free chapters should be downloaded, and paid ones stay uncached. Pressing brightness-plus has to switch automatic brightness off and clamp at full brightness. Picking a chapter in the catalogue must open that chapter rather than the recorded one. The toast needs to carry the book title and both counts.

The test will walk from the store to the book details, then to the reader and the catalogue. It checks that the catalogue lists the first, third and fifth chapter titles, taps the third chapter, and asserts that chapter_title reads it. It then opens the brightness panel and presses plus, and expects the window's screenBrightness to be 1 with the auto checkbox unchecked. Robolectric does not bind services on its own, so the test builds EBKDownloadService, registers its binder with the shadow application, and then clicks download. After settling it expects the toast "《山海旧梦》下载完成3章，剩余2章", a cached file for chapter 2 of book 2001, and no file for chapter 4.